When a user picks a picture from the album, the app only passes on a copy of the image cached as a file. The header (avatar) upload needs the album's own content URI so it can send the picture as is. The same pick should therefore also be reported as its original URI, and the existing file-based upload path should keep working.

Today the album branch of PhotoHandler checks the MIME type. If the type starts with "video" it calls onResultVideoFromAlbum(file). Otherwise it calls onResultFromAlbum(file) with the cached file. The uri is already at hand there, but the listener never sees it. I could switch onResultFromAlbum to a Uri, but OSSModule uploads from the File, so the file callback has to stay. Instead I'm adding an overload that takes a Uri and turning both album-image callbacks into empty default methods. That way each listener overrides only the variant it needs, and implementers that don't care about the Uri still compile.

For an image pick, the Uri overload fires first and the File one follows. Videos still go only to onResultVideoFromAlbum. The header upload listener, probably elsewhere, still has to override the Uri variant. I should check that no listener depends on the File callback being the only one. A test should pin down that an image pick calls both overloads with the picked uri and file, and that a video pick calls neither.